In the trims basket popup, the Horsepower and Torque rows show their peak-RPM figures with a " mpg" suffix, for example "300/6000 mpg". That unit is wrong and misleading. Both rows should read in rpm, while the "N/A" case for missing values stays as it is.

In TrimsBasket, case 5 of the row switch sets the label to "Horsepower" and case 6 sets it to "Torque". When the value is above zero, each builds its text as the value, a slash, the matching RPM field (HorsePowerRPM or TorqueRPM), and then the literal " mpg". Otherwise it shows "N/A". The second number is an engine speed, so the suffix has to be " rpm". The unit looks like it was copied from the fuel-economy row. The fix is to replace that literal in both cases. I'm leaving the positive-value check and the "N/A" fallback alone.

ModelTrims also has Horsepower and Torque rows, and its row indices are shifting by one to make room for the header row. Its detail text probably needs the same unit check, so I'll look at it. A test should give a trim with nonzero horsepower and torque and check that both rows end in "rpm". It should also check that zero values still give "N/A".